The class that owns the boost database is called AppDatabase2. The name says nothing about its job and looks like a leftover duplicate of AppDatabase. Give it a descriptive name that matches its role next to BaseDataProvider, so readers stop confusing the two. Behaviour must not change.

AppDatabase2 extends BaseDataProvider and builds a BoostDatabaseHelper. It also holds the stats, clean and usage holders that the launch, clean and usage stores read through. LauncherModel creates one instance and passes it to NotificationChecker and the other helpers as dataHelper. The trouble is the name, which reads like a version of AppDatabase. A name ending in DataProvider fits its base class and what it does. A wrapper or alias would keep both names alive, so I'm doing a straight rename with no change in behaviour.

Every user of the type has to change with it. That covers imports, fields, constructor parameters and locals in UsageStatsStore, CpuTempManager, CpuThiefDatabase, AddIgnoreTask, IgnoreListManager, NotificationChecker, BatteryIgnoreList and CpuThiefRecorder. It also covers the tests that build the class directly. LauncherModel keeps the field name dataHelper, so callers reading LauncherModel.getInstance().dataHelper only need the type updated. The existing tests, such as appDatabase2SettingsAndBatches and the usage refresh check, should pass once their type references are updated and confirm the rename is behaviour-neutral.